The review comments section still runs on its own comments view model and an older comment-request helper. Those are being retired now that the review activity view model covers the same ground: loading the review and its comments, posting comments and deleting them. The review header section already uses that view model. The comments section should move to it as well, so review and comment data come from one place. User-visible behaviour must not change: paging, loading and error states, the post-failure messages (including the author-name formatting) and the delete toast should all work as they do now.

Right now the section builds a `ReviewCommentsViewModel` from the `viewmodels` package through its `Factory`. It calls `initialize(reviewId)` in `onCreate`, and on every `loadPage` it calls `resetPagination()` and then `loadNextPage()`. It collects four flows: `commentsState`, `postState`, `removeState` and `reviewState`. The post and remove states are consumed after they are handled, because collection restarts each time the lifecycle re-enters STARTED. Failed posts are formatted with `helpers.CommentRequestHelper`.

`ReviewActivityViewModel` already exposes the same four concerns under different names, and `ReviewActivitySection` already depends on it. I'll switch the import to that class and alias it as `ReviewCommentsViewModel`. That keeps the many qualified references in this file short, and the only thing that changes in them is the nested type names. Renaming every reference by hand would only add churn. The header section already aliases its nested `ReviewUiState` in the same way.

The mapping is mostly mechanical. `commentsState` becomes `reviewCommentsUiState`, and its `Loaded` case becomes `Success`. `postState` and `removeState` become `reviewPostCommentUiState` and `reviewDeleteCommentUiState`, and their idle cases are `Ready` rather than `Loading`. Both idle cases stay no-ops. The consume calls become `resetPublishCommentUiState()` and `resetDeleteCommentUiState()`, called in the same places. `reviewState` becomes `reviewUiState`, and I still read `review.review.authorName` for `reviewCreator`. Posting goes through `postCommentOnReview` and deleting through `deleteCommentOnReview`.

Initialization changes shape. There is no single `initialize` call, so I set `viewModel.reviewId` and then call `fetchReviewFromRepository()`, both before any collector starts. That ordering keeps the guarantee from the existing comment: the first states the collectors see belong to this review. `loadPage` becomes `fetchReviewCommentsFromRepository()`. I still need to check how that method pages and whether it can emit a token that was already seen. The section's guard stays in place either way: an unchanged `nextPageToken` means the state was re-entered and its page is already shown.

The post error now carries `errorType` rather than `message`. The rule is unchanged. A blank value or "Lambda:Unhandled" falls back to `posting_failed_ui_message`, and anything else is formatted with the author's name. For the formatting I'll use `util.CommentRequestHelper`, which gets an `errorFormatter` that shares its per-error-type mapping (rate_limit, frozen, …) with the REST path. The delete success case provides a non-null `deletedCommentId`, so `handleCommentRemovalSuccess` can take a plain `String`. I need to confirm that `commentsAdapter.removeComment` accepts it. `removeComment` will take a comment id instead of the whole `ReviewCommentStateContainer`, so its callers in this file must pass `comment.commentId`. The factory becomes `ReviewActivityViewModelFactory`, still taking `siriusApolloClient` and `analyticsReporter`.

Tests should pin down the following:
- A blank `errorType` and "Lambda:Unhandled" both produce the generic posting-failed text, while a type like rate_limit produces the formatted message.
- Each post or delete outcome is handled once and then reset, so re-entering STARTED does not replay it.
- A delete success removes exactly the returned id.
- A repeated page token does not append a page twice.
- `loadPage` triggers a comment fetch for the review id set during `onCreate`.
- A review error and a comments error both reach `onPageError`.